CallbackDispatcher's fallback mode and its test rely on an opaque deferred type, `h_2`, with unclear members `b()` and `completed`. That makes the completion path hard to read and maintain. It should use a standard, well-understood deferred so the behaviour is clear and testable with ordinary coroutine APIs.

Right now the else branch of CallbackDispatcher casts `target` to `h_2`, calls `b()` on it and returns Unit. It also casts `p` to Throwable? but does nothing with that value. The test builds `p9.h_2()`, invokes the dispatcher with mode 5 and a null argument, and asserts on `deferred.completed`. Nobody can tell from the names what `b()` does beyond marking the deferred done, and the test is tied to that unclear type. I'm switching the branch to cast to `CompletableDeferred<Unit>` and call `complete(Unit)`, since that matches what `b()` is used for here.

Any callers that pass an `h_2` as the target for this mode probably need updating too, and I still need to look at them. The cast is unchecked for the generic type, but it is still worth having because it gives the standard API. The test should create a `CompletableDeferred<Unit>`, check that the call returns Unit, and check `isCompleted`.